Closing the contact friends list screen never releases it from the contact sync service's static listener list. Every closed screen stays referenced and keeps getting contact-change notifications. Once a screen is destroyed, the service should hold no reference to it.

Today ContactFriendsListActivity calls ContactSyncService.register(this) in onCreate. That adds it to CONTACT_CHANGED_LISTENERS, which is a static ArrayList. Nothing ever takes it out again. The service's own comment says a registered listener stays referenced for as long as the class is loaded. So every opened screen leaks with its whole view tree. Change events also keep reaching instances that are already destroyed. onDestroy already cleans up, since it cancels QueryContactsAsyncTask, so that is the right place to let go of the listener. The service needs an unregister method that removes the listener from the list. The comments in both the activity and the service should then say that registration lasts until onDestroy or until unregister is called.

I'm keeping registration in onCreate and removal in onDestroy instead of switching to onResume/onPause. The listener's job is to set the static flag even while the screen is in the background, and the flag only has to make an instance opened in the meantime re-read the address book. Removing an object that was never added is a harmless no-op on ArrayList. A Robolectric test should set up the screen, check that it is in CONTACT_CHANGED_LISTENERS, then pause, stop and destroy it and check that it is gone.